Android lint and the IDE flag a redundant cast on almost every view lookup in our activities. Calls like findViewById, view.findViewById and dialog.findViewById all carry explicit casts to Button, TextView, ListView, ImageView or ViewGroup that the platform API no longer needs. The warnings bury the ones that matter, and the casts add noise to every screen. We want these lookups written without the unnecessary casts, and any import left unused cleaned out. The app should behave exactly as it does now, on the list screen, in the popup and in the exit dialog.

Today the list activity looks up its views with explicit casts. The exit and back buttons, the heading TextView, the album_name and song_title TextViews in the item click handler, the popup's name TextView, ListView and cancel button, the t1ph_no TextView, and the exit dialog's ImageView and yes/no buttons all do this. There is also one cast of findViewById(R.id.popup_element) to ViewGroup, passed as the root argument of LayoutInflater.inflate. Since API 26, Activity, View and Dialog declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the assignment or parameter, and every one of these casts is redundant. That is what lint is reporting.

The fix is to drop the casts and let inference do the work. The inflate call is the one spot I want to think about. Its second parameter is a ViewGroup, so with the cast gone T is inferred as ViewGroup. Once that happens, the ViewGroup import is used nowhere else in the class and should go too. Other classes need the same treatment. main_old has chained calls like ((Button) findViewById(...)).setOnClickListener(...). With no assignment target, T falls back to View, and since setOnClickListener lives on View, that still compiles. MainActivity, Home and probably a few more activities have the same pattern. In Home there is also a throwaway local in returnthelayout that can just return R.layout.list_item_home directly.

I considered two alternatives. One is suppressing the lint check. That would leave the noise in the source and hide the warning for any genuinely new code. The other is moving to view binding, which would also remove the lookups. That is a much larger, structural change touching layouts and build configuration, though, and it goes well beyond cleaning up warnings. Removing the casts is mechanical, local and keeps each screen's logic untouched.

Runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A view with an unexpected type would therefore still fail with a ClassCastException exactly where the explicit cast would have failed. A missing id still yields null in both forms. None of the null handling around these lookups changes. The removal relies on the compile SDK being at least 26, because below that findViewById returns View and these assignments would not compile. The build configuration probably already meets this given that lint suggests the change, but I still need to check it before touching every file.

Beyond this class, I have to go through every activity and adapter that does the same thing so the warning count actually drops rather than just moving around. Imports for the cast types usually stay in use, since the declared variable types still name Button, TextView and so on. ViewGroup here is the exception, and I should check each file for others that become unused. Comments and surrounding code, such as the phone splitting on commas and newlines and the non-cancelable exit dialog, should stay exactly as they are.

There is no new logic to unit test, so verification is mostly about compiling and a quick manual pass. The project should build cleanly, and the redundant cast inspection should no longer fire on these files. The list screen should still show the heading, and tapping an item should still open the popup with the name and phone numbers. Tapping a number should still start the call intent, and cancel should still close the popup. The exit dialog should still show its image and respond to yes and no. If there are instrumentation tests for these screens, they should pass unchanged.